The settings entry predicates and label providers, such as the enabled-flag check, are written against the app's own lambda base and function interface and cast their argument to HudState. They should instead run as standard Kotlin function objects over the service setup state they actually receive.

IsEnabledFlag is a singleton function object. It casts its argument to HudState and returns the isEnabled flag boxed as a Boolean. It extends app.collections.LambdaBase and implements app.functions.Function1. The settings code this feeds probably expects kotlin.jvm.functions.Function1 now, and the state object it is handed is probably a ServiceSetupState, not a HudState. In that case the cast would fail with a ClassCastException, and the class would not plug in as a Kotlin function.

My approach is to switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and to cast to ServiceSetupState. I leave the local variable named hudState so the body reads the same. This only works if ServiceSetupState has a public isEnabled field, so I still need to check that. The sibling classes get the same treatment: IsNotBusy, IsNotPremium, the text and icon providers, and others. A test should pass a ServiceSetupState with isEnabled set to true and to false and check that invoke returns the matching Boolean.